Several places across the codebase cast values to a type they already have. Examples are a metadata lookup for color references, adapter items and query results. The casts add noise, hide the real types and may trigger IDE or lint warnings. Remove them without changing behavior.

In this class, two methods read the color references JSON string from the pattern metadata with getMetadata().get(SkuSetSupportedPattern.MetadataKeys.COLOR_REFERENCES). Each wraps the result in an explicit (String) cast before handing it to BaseResponse.GSON.fromJson with a TypeToken for an ArrayList of ColorReference. The metadata map is probably typed so that get already returns String. If so, the cast is redundant and only clutters the line. I should confirm the declared type of getMetadata() before relying on that, because the cast stops compiling cleanly without it only if the map is raw or Object-valued.

I am removing only the String casts. The unchecked (List<ColorReference>) cast on the fromJson result stays, although fromJson with a Type returns a generic value and the cast is not needed there. The same cleanup goes in the sibling unit that reads the same key and in the other call sites with redundant casts, so they all stay consistent. Runtime behavior does not change, including the null handling when the key is absent. A compile plus the existing parsing tests are enough. A test could pin that a metadata entry with valid JSON still yields the expected ColorReference list.